The load-timeout screen's AppScreen content lambda types its receiver as `h_2`, an unclear name from the `b0` package. That hides what the receiver actually is and makes the code hard to read and to keep consistent. The receiver should be typed as Compose's `BoxScope`, matching the other screens that are moving to the same naming.

Today LoadTimeoutScreenKt passes AppScreen an anonymous Function4. Its `screenContent` method takes an `h_2` receiver plus a Function1 and a Composer, and `invoke` casts the first argument to `h_2`. The receiver is the `$this$AppScreen` scope. Sibling screens such as SettingsIptvHybridModeScreenKt, SettingsVideoPlayerBufferTimeScreen and SettingsUiDensityScaleRatioScreenKt are switching that same receiver to `androidx.compose.foundation.layout.BoxScope`. So `h_2` is probably just an unclear alias for BoxScope, and I should make the same replacement here.

I am keeping the change narrow. I swap the import, the parameter type and the cast in `invoke`, and leave the composer flags, the skip check and the lambda key alone. I won't rename `screenContent` or its parameters. The one risk is that the cast in `invoke` fails at runtime if AppScreen hands over something that isn't a BoxScope. That means AppScreen's signature needs a look to confirm it declares a BoxScope receiver. There is no behaviour to test. A compile plus a quick render of the timeout screen should be enough to confirm the cast holds.